The sort screen, like several other screens, drives its pull-to-refresh layout through calls with unclear single-letter names such as root.h(), root.l(), root.d(), root.s(...) and root.c(...), and through listener types imported as g_2 and e_2. Nobody can tell from the code whether a line starts a refresh, stops it, or turns loading more on or off. This makes the refresh and load-more flow hard to review and easy to break. The screen should read in terms of the refresh library's documented public API while behaving exactly as it does now.

Today setupRefresh calls root.h() and then root.a(g_2 { ... }) to attach a handler that requests the chosen category and clears games. onGamePage calls root.l() and root.d(), and for any position other than 0 it calls root.s(true), root.c(true) and root.a(e_2 { ... }). That handler either fetches the next page or toasts "没有更多了" and calls root.d() again. The chosen-grid branch and the error path call root.s(false), and the error path ends with root.l(). Each of these is a real SmartRefreshLayout operation, but the names say nothing. The one name a() is overloaded for two different listeners and is told apart only by the argument type.

I am mapping each call to the library's named method. h() becomes autoRefresh() and l() becomes finishRefresh(). d() becomes finishLoadMore(). s(Boolean) becomes setEnableLoadMore and c(Boolean) becomes setEnableAutoLoadMore. a(g_2) and a(e_2) become setOnRefreshListener(OnRefreshListener) and setOnLoadMoreListener(OnLoadMoreListener), and the imports come from the listener package. I could wrap the layout in a small helper with friendlier names, but the library's own method names already say what each call does. A wrapper would only add a layer everyone has to learn. Calling the named API directly also keeps this screen consistent with the others.

The trap is overloads that share a letter. h() with no argument starts a refresh, while h(true) elsewhere enables refresh, so it maps to setEnableRefresh(true), not autoRefresh(). The two a(...) overloads also have to keep their listener kinds. I am changing only the names and keeping the call order and the lambdas' logic, so when the load-more listener is rebound, and which page value it passes, both stay as they are. The same renaming has to go through the other screens that use this layout: the browser, service, about, wallet and search-result screens. Comments that mention root.l() should be updated too. Any other screen still using the single-letter calls needs a look.

A test should pin down behaviour that must not move. Opening the screen starts a refresh that triggers the category request. Each page result finishes both the refresh and load-more indicators. For position other than 0, load-more and auto load-more are enabled and a load-more listener is attached, and pulling past the last page shows the toast and finishes load-more. The chosen grid disables load-more. The error path leaves an empty list with the empty view, load-more disabled and the refresh finished.